The app-frame page class no longer matches the page interfaces it implements. Those interfaces now declare properties rather than getter methods for page metrics, the activity, the navigation bar, the container view, the page style and the share-element lists. They also use new listener and option signatures and a nullable navigation bar and activity, so the class fails to build. Please bring the page class into line with the current interfaces. Metrics, DOM JSON, style updates, show/hide/close, share-element lookups and event listeners should keep working as before, and the WebView service message listener should be available.

The page class still implements its contract the old way. It has explicit getter methods such as getPageRenderDuration, getCreatedElementCount, getFirstRenderStartTime, getDomJson, getAndroidActivity, getNavigationBar, getContainerView, getShareElementsView and getShareElementKeys, plus a getPageStyle/setPageStyle pair. The metrics read values from AppTimeTrace for this appId and pageId. In debug builds the element statistics return 0. containerView is a private var. The event listener overloads take concrete UniPageEvent callbacks. show, hide and close take nullable maps with Any? values and nullable callbacks.

The interfaces have moved on. UniNativePage declares vals such as firstPageLayoutDuration, createdElementCount and a nullable androidActivity, plus a generic getAndroidView whose T the caller picks. IUniNativePage declares containerView, a nullable navigationBar and a generic addEventListener over UniEvent. It types addResizeEventListener with UniEvent and addWebViewServiceMessageEventListener with UniPageEvent. In Kotlin, a getX() function does not override a property x, and a property x clashes with a sibling getX() method at the JVM level. So each old getter that the interfaces now declare as a property has to become a property override that keeps the same body. I do not want to turn the interfaces back: NativePageImpl and DialogPage are already being moved to the property style (DialogPage now exposes statusBarColorValue and type as properties), so this class is the one that is out of step.

The conversion keeps each metric body as it is. The time-trace reads stay the same, and so do the debug-mode zeros for created elements. pageStyle becomes a var whose getter keeps the existing map-building logic and whose setter still calls updateStyle. Several signatures now use Map<String, Any> where the page manager and applyStyle still take Map<String, Any?>, so I add casts at those call sites instead of touching the manager. The hide override keeps a nullable map. PageEventHelper now lives in io.dcloud.transition, so the import follows it. The page-scroll listener now receives UniPageScrollEvent and is cast to the UniPageEvent callback type that pageEventHelper.onPageScroll expects. The new WebView service message listener forwards to pageEventHelper.onWebViewServiceMessage.

Some members probably no longer exist on the interfaces. getDomJsonObject, getPageAndroidActivityName, onShow and onReady lose their override modifier but stay public, so existing callers keep working. The activity name is read through UniUtil.getString on pageConfig's "activity" entry, not through getString. The share-element methods now take nullable keys and return Pair<View, String> lists or a String-to-View map, which matches what the document methods should return; that still needs a look. In dispatchActivityState the varargs become non-null Any.

Some edge cases need care. getAndroidView casts containerView to T, so it would throw if it were called before the container exists. UniPageImpl now force-unwraps the nullable androidActivity, which has a similar risk. The findViewById(android.R.id.content) result gets an explicit non-null assertion. Every internal call to getNavigationBar(), in updateMultiWindowMode and in the hasNavigationBar check of the safe-area code, moves to the navigationBar property and keeps its null-safe calls. updateStyle still merges into styleMap on the calling thread and applies on the UI thread.

The tests I want are these. The converted properties should return the same values the old getters did: zero element counts in debug, and time-trace values otherwise. Setting pageStyle should update styleMap at once and the view on the UI thread. The scroll, resize and WebView service message listeners should fire through pageEventHelper. updateMultiWindowMode should reach child pages' bars and not the parent's while child pages exist. show and close should still pass their options and callback through to the page manager.